On the charge policy screen, picking a value from the text selection dialog fills the service password field and unchecks the SMS code toggle. The value should land in the bank number field and clear the exemption checkbox, so the two inputs never stay active together.

Today `FillBankNoCallback.select` writes the chosen value into `owner.activity.servicePassword` and calls `setChecked(false)` on `owner.activity.smsCode`. The class name and its purpose, keeping a filled value and a checked box from coexisting, point to the bank number input and its paired exemption checkbox. The callback is simply wired to the wrong members of the activity. The fix is to retarget it to `bankNumberView` and `exemptCheckBox` and keep the same two-step behaviour. I also need to correct the class comment, which names the old fields.

Several other selection listeners in the project are being pointed at correctly named activity fields in the same pass, so this fits that cleanup. I still need to check that the activity declares `bankNumberView` and `exemptCheckBox` with access these callbacks can reach, and that the views are bound before the dialog can fire. A test should call `select` with a sample string, then assert three things: the bank number view shows that text, the exemption checkbox is unchecked, and the service password is left untouched.